The shared file downloader gives no way to follow progress while a file is written, so screens that fetch larger files such as apks cannot show how far along they are. Downloads should report bytes written as they go, and the skin download must keep working unchanged.

Today SkinManager builds a FileDownloader with the skins base URL and a null interceptor, then downloads into the cache file "mkzskinapp_"+name+".skin". That path has to keep matching getSkinFile, because applySkin reads from it. The downloader's only hook is an optional OkHttp Interceptor. Its static write copies the body stream through an 8192-byte buffer and tells no one how much has landed. I could report progress by wrapping the response body in an interceptor, but counting inside the write loop is simpler and measures bytes actually on disk.

So the downloader takes a progress listener instead of the interceptor and becomes ApkDownloader. The write method stops being static and gets body.contentLength(), which is probably -1 when the server does not send a length. That value goes to the listener as it is. After the loop there is one final call with the done flag set, even for an empty body. The skin screen shows no progress, so SkinManager only switches to the new name and passes null. Other callers probably need the same update. A test should check that totals rise to the file size and end with the done call, that a null listener is harmless, and that the skin target path is unchanged.